The daily report screen's model group no longer builds against the current shared UI and formatting code. Its number formatting still goes through a money formatter object that offers separate count and amount helpers, and it refers to Epoxy binding models and the Handy QSC banner builder by names or shapes that no longer line up with what the project provides. The screen should compile again and keep showing the same rows. The voided-voucher and unchecked-voucher rows should still display their counts and totals with thousands grouping, including when the values are missing.

Today the voucher rows in `DailyReportModelGroup` format their numbers in two ways. They call `MoneyFormatter.formatCount` on `deleteVoucherCount` and `uncheckedVoucherCount`, each converted with `?.toLong()`, so the input can be null. They call `MoneyFormatter.formatAmount` on the matching total amounts. The Handy QSC banner models come from `HandyQscBannerController.buildModels`. The cross-sell banner and the item divider are built from `DailyReportCrossSellBannerBindingModel` and `ItemDividerBindingModel` under those plain names. The companion Handy QSC file is moving to the same things: a grouped-number formatter that it already reached through `MoneyFormatter.formatGrouped`, binding classes under `app.databinding`, and the divider model with a trailing underscore. This file has to follow, or the module will not build.

For the formatter, I am switching both rows to the single top-level `formatGrouped`. I am not keeping separate count and amount entry points. The companion file already uses grouped formatting for visitor counts, and one function keeps the screen consistent. I still need to check two things. First, whether `formatAmount` added anything that `formatGrouped` does not, such as a currency sign or a special fallback for null. Second, whether `formatGrouped` has overloads for both a nullable `Long` and the type of the total amount fields. If the null output differs from what the old helpers gave, the rows with no `dorviTix` data will read differently.

For the Epoxy models, the instantiable generated classes carry a trailing underscore. I am importing `DailyReportCrossSellBannerBindingModel_` and `ItemDividerBindingModel_` under aliases with their old names. That keeps every construction site and `.id(...)` chain as it is, and I avoid renaming across a long file. The companion file aliases the divider the same way, so both files construct the same class. The banner builder becomes an unqualified `buildModels` call. I still need to confirm it resolves to the Handy QSC top-level function and not to some member named `buildModels` on the group or its supertypes, since a member would take precedence. It also still has to accept the named arguments `report`, `onTooltipIconClick` and `onTooltipLinkClick`.

Nothing else in this file needs to change for these reasons. The string resources, tooltip icon sizes and model ids stay as they are, so Epoxy diffing and saved visibility state are not disturbed. Other callers of the removed `MoneyFormatter` helpers probably exist elsewhere and will need the same treatment, and those call sites still need a look.

A test should build the group for a report with `dorviTix` values present, and for one where it is null. It should assert the exact count and amount text on both voucher rows, including a value large enough to need a grouping separator. It should also check that the Handy QSC banner models and the divider still appear with their expected ids.